A fragment waiting for a result from a destination it navigated to may see that result twice, or lose it, when the result arrives. This happens because clearing it afterwards can act on whatever destination is current at that moment rather than the one that received it. Each result should be delivered exactly once, and clearing it should always affect the receiving destination's saved state.

Right now `awaitBackStackResult` observes the LiveData from `getBackStackResult` and, for each value, `dispatchOnceAndClear` launches `onChanged` in `lifecycleScope`. It then removes the key through `findNavController().currentBackStackEntry?.savedStateHandle`. That handle is looked up at the moment the observer fires, not when the observation was set up. By then the nav controller's current entry can be a different destination, for example if navigation happened in between or `onChanged` itself navigates. In that case the remove targets the wrong handle. The key stays set on the entry we observe, so the result can be re-delivered later, and an unrelated entry loses a key of the same name.

My fix is to capture the `savedStateHandle` once in `awaitBackStackResult`, before observing, and pass it into `dispatchOnceAndClear`. Clearing then always hits the entry we subscribed to. I'm assuming `getBackStackResult` reads from the current entry at call time, which is probably the case but still needs a look; capturing just before it keeps the two consistent. A null handle simply skips the remove, as today. A test should navigate away after subscribing, emit a result, and check that the original entry's key is cleared and no second delivery happens.